The join-group recommendation screen does not build cleanly or read clearly. Its dialog and image-loading calls use bare one-letter method names such as a(), b() and c(), which hide what each step does and probably do not match the real builder APIs. The four click handlers for avatar, title, intro and join button are wired through listener classes that likely no longer line up with what BaseGroupView provides. I want this screen to use the real, named dialog and image-loader methods and the group view's own click handlers, with the same behaviour as now. The neighbouring group screens need the same treatment.

Two pieces of this activity lean on opaque single-letter calls. The apply dialog is built through AlertDialog.Builder with a chain of a(...), b(...) and a final a(). In the OnShowListener the positive button is then fetched with applyDialog.a(AlertDialog.BUTTON_POSITIVE). In the row binding, avatars load through ImageLoaderManager.load(g.avatar).a().c(). The fallback uses loadResource(R.drawable.ic_groupchat_default).a(dimen, dimen).b(). None of this says what it does, and I doubt these overloads exist on the builder types at all.

The mapping is clear from argument types and position. For the dialog, a(int) opening the chain is the title. a(View) is the content view, a(int, listener) is the positive "apply" button, b(int, listener) is the negative "cancel" button, and the closing a() is create(). So it becomes setTitle, setView, setPositiveButton, setNegativeButton and create, and the lookup in onShow becomes getButton. For images, the group header and the category list both use the load(...).a().c().a(placeholder).a(view) pattern, and I am rewriting that as fit().centerCrop().placeholder(...).into(...). Here a().c() therefore means fit().centerCrop(). The resource branch's a(dimen, dimen) taking two dimension ids is resizeDimen, and b() is centerInside. That keeps the bundled default sized to avatar_group_chat rather than cropped. I will check centerInside against the loader's own API before settling on it.

One ordering detail in the dialog must survive. The positive button is created with a null listener and its real click handler is set only inside onShow. That way a tap with bad input does not dismiss the dialog. getButton returns a usable button only once the dialog is showing, so the lookup has to stay in the OnShowListener and not move up to build time. applyDialog also stays a field on the activity, since the join response uses it to dismiss.

For the click handlers, I am swapping AvatarOnclickListener, TitleOnClickListener, IntroOnClickListener and JoinLayoutOnClickListener for BaseGroupView$1, $2, $3 and $4. Avatar maps to $1, title to $2, intro to $3 and the join layout to $4. The numbered names are odd, and why they are named that way is unclear to me. Before trusting the mapping I still need to check that each one takes (BaseGroupView, Group) and behaves like the handler it replaces. A wrong pairing would compile but open the wrong thing on tap. The imports are not in numeric order, so I should match by use, not by import position.

I could instead keep small named listener classes local to this activity. But that would copy behaviour BaseGroupView already owns and let the two drift apart, so I would rather point at the group view's handlers. The same renaming runs through GroupHeaderView, CategoryGroupsFragment and GroupDetailActivity. GroupDetailActivity also needs its @BindView ids filled in and its ViewPager callbacks named onPageSelected and onPageScrollStateChanged. Those should go in together so the module builds as a whole.

For checks, the module should compile. On the running screen, tapping avatar, title, intro and the join button on a recommended row should each do what it did before. The apply dialog should show the group-applications title, the apply and cancel buttons, and stay open on the input the handler rejects. A group with an empty avatar should show the default drawable at avatar_group_chat size, and one with an avatar url should show the image filled and centre-cropped.